Several local names in the dashboard fragment say nothing about what they hold, and one is misleading. The pager adapter's getItem takes a parameter called arg1. The transaction-parsing loop calls each JSON entry josb. parseTranscationResponse takes its input as testdata, although it is called with live responses, and it names the parsed balance model xmlhandler even though the input is JSON. Readers have to work out what each value is. I want these names to describe their contents, with no change in behaviour, so the parsing and paging code is easier to follow and review.

Right now the pager adapter's getItem(int arg1) builds a BalanceFragment. It hands that fragment the whole balanceList, then the entry at arg1, then arg1 as the index. In the transaction loop, each element of jarayOTranscation is read into a JSONObject called josb. Its date, biller, amount, charge and type fields are copied into a Model_Transcation, and the currency comes from jbaljobject. parseTranscationResponse(String testdata) passes testdata to CM.JsonParse with a new Model_Balance, stores the result in xmlhandler, and returns its model_transcationArrayList. The doc comment says null comes back on IO or XML pull parser errors. None of this is wrong, but the names get in the way. "testdata" suggests fixture input, and "xmlhandler" suggests an XML handler when it is really a parsed Model_Balance.

I'm renaming only. arg1 becomes position, which matches the adapter convention. josb becomes jTransaction, response replaces testdata, and balance replaces xmlhandler. I'm also updating the doc comment to say "parsed from response" so it matches the new parameter name. I'm leaving the wording about XML pull parser errors alone, because that describes which exceptions are caught, and I'm not touching the catch clauses.

Because parseTranscationResponse is public static, I'm keeping its signature and return type as they are. A parameter rename doesn't affect callers. Other names like jarayOTranscation, jbaljobject and the Transcation spelling are unclear too, but renaming them would spread further, so I'm leaving them for now. The related fragments are getting the same kind of local-name cleanup. Since behaviour should be identical, a check would confirm two things: getItem still binds the entry and index for each position, and parseTranscationResponse returns the same list for the same input.